The settle deduction form crashes on open when the user's account list exists but has no entries, because it always tries to show the first account. The form should open with a blank account field in that case, as it already does when there is no list.

Right now the settle form sets tvSettleAccount from listAccItemsAll with a simple null check: a null list gives an empty string, and anything else calls get(0). The comment even admits the assumption that a non-null list has at least one item. When the list is empty, get(0) throws and the fragment fails while it sets itself up. I want an empty list to be treated like a null one, so the guard has to check both null and isEmpty before reading the first element. I'll reword the comment so it no longer states the old assumption.

The duty and IPO deduction forms use the same pattern on their own account TextViews, so I'm fixing them the same way to keep behaviour consistent. A test should open the settle form with a null list, an empty list and a one-item list. It should check that the first two show an empty field and the last shows that item.